The back-press filter on BaseFragment is called `l()`, a name that says nothing about what it does. Every fragment that overrides it, and BaseActivity's onBackPressed, is hard to read because of it. It should get a descriptive name that says it decides whether default back handling runs, and its behavior must not change.

Today BaseActivity.onBackPressed asks the current fragment's `l()`, and when that returns true it calls super.onBackPressed. BaseFragment's default returns true. SelectPicFragment overrides it: it calls super first, and when the page is in state 2 it closes the folder list. The refreshTabs comment also refers to `l()` by name. The name is unclear, and with so many overrides that is a real cost. I am renaming it to `shouldGoBack()` because it is the question the activity asks.

A rename like this has to happen everywhere at once. If one override keeps the old name, it silently stops overriding and falls back to the base `true`, so that screen would exit without its dialog or guard. So I am updating BaseFragment, BaseActivity and every subclass: ChangeHair, ChangeStyle, Web, ChangeMan, FamilyPhotoCreator, GalleryFragmentForSelectUploadPic, GenerateKids, ChangeOrgan, SavePicResult, Preview and SelectPic. I am also updating the Javadoc and comments that mention `l()`. The @Override annotations let the compiler catch any override I miss. A test should check that back in SelectPicFragment state 2 still closes the folder list instead of leaving the page.